The OAID path is out of step with the rest of the device identifier module. It still expects the public config, callback and id types in their old package. It also picks its lock and preference files from a multi-process flag, while the MSA path uses the storage folder the app configures. OAID should build against the public types in device.identifier. It should lock and write under the same folder given in DeviceConfig, so every process and both paths coordinate on one lock file.

Today OaidManager imports DeviceConfig, IdCallback and IdInfo from e.f.a.a. It gets its executor from ThreadPools.oaidExecutor(). It opens the LD_SP_LOCK_FILE lock with config.isMultiProcess() and persists through ConfigFileWriter.write with that same flag. MsaManager instead passes a storage path, so the two managers probably decide where the lock lives in different ways. DeviceConfig in device.identifier now carries a storageDir, described as the folder of the lock files shared by every process. ConfigFileWriter exposes writeConfig(context, dir, callback), which takes that lock itself. A boolean is no longer enough to say where the lock lives.

So I point OaidManager at the device.identifier types. I pass config.getStorageDir() to both FileLock.open and ConfigFileWriter.writeConfig, which is what MsaManager now does. That keeps OAID and MSA on the same lock file for a given config. I could keep a multi-process switch and work out a folder from it, but that brings back the split the new config removes. The executor comes from ThreadPools.newExecutor(), a single daemon thread that runs tasks in order, like the other managers. The static field still means one executor per loaded class. SafeRunnable subclasses override execute() to match MsaManager. The debug switch handed to b.setDebug probably becomes Logger.enabled, which still needs a check in Logger.

A null or empty storageDir is worth checking in FileLock.open, since a bad folder now makes both the lock and the write fail. writeConfig logs the error and never calls the callback, so nothing is saved. Tests should pin down that OAID and MSA, given one DeviceConfig, lock the same file. They should also check that the lock is released on every early return.